On the book search screen, pressing back while a PDF is downloading brings up the "still downloading" prompt, but the screen closes anyway. Back during a download should only ask the user. Leaving should happen only when they confirm, so that choosing to stay keeps the screen open and lets the download finish.

In BookSearchActivity's key handling, when isDownloading is true, the back branch calls showDownloadingPromptDialog() but does not return. Execution probably falls through to the default back handling, so the activity finishes underneath the dialog that is asking whether to leave. I am returning true right after showing the prompt, which consumes the event. Leaving then depends only on the dialog's confirm button, and I am adding a comment saying so. That button probably finishes the activity, but I still need to check that. Finishing directly here would defeat the point of the prompt.

In MiscJobsTest, after clicking the "专利检索与分析" row and checking that download_progress is visible, the test should send back as a down event followed by an up event through dispatchKeyEvent. It should then assert that the activity is not finishing. Next it clicks xdialog_cancel on the latest dialog. The existing check that the downloaded file opens through the FileProvider should still pass after this.